The collection helpers are spread across several differently named utility classes. ReverbPresetView pulls its addAll helper from a cryptically named package, `ae`. Collection calls such as addAll, toLongArray and size-or-default lookups should use the standard Kotlin collections library everywhere, so one consistent, well-known API backs them.

ReverbPresetView's constructor clears `presets` and reads the `preset_reverb` string array from resources. It then appends that array with `CollectionUtils.addAll` from the `ae` package, and the current index comes from EqualizerPrefs. Other classes get helpers with the same name from `app.collections`, `collections` or `collectionutil`. Some call `sizeOrDefault` and others call `collectionSizeOrDefault`. Having several near-duplicate helper classes makes it unclear which one is authoritative.

I'll point this file's import and its single addAll call at `kotlin.collections.CollectionsKt`, which has an `addAll` taking a collection and an array. The same swap goes through the other callers, and the size helper becomes `collectionSizeOrDefault`. Behaviour should match, since both append every element in order. After the migration I still need to check whether anything still uses the old utility classes before deleting them. A test should check that `presets` holds exactly the `preset_reverb` entries in resource order.